The code that reads the default SharedPreferences is inconsistent about what it calls the handle. Depending on the class it is `sharedPreferences`, `preferences`, or an editor named `e`. Restoring the last-played view, the resume click handler, the remote-control receiver, the repeat button controller, and the receiver registry with its timer-stop receiver all do the same job under different names. This makes the code harder to read and search. I want one short, consistent name for the preferences handle, and a clearly named editor, everywhere these classes touch it. Behaviour must stay exactly the same.

In `restoreLastPlayedView`, the default SharedPreferences are read into a local called `sharedPreferences`. That local supplies the playlist id and name, the track title `lptTitle`, the `LastPlayedTrackInfoPresent` flag, the `AudioService.isPlaybackOn` check and the timer key. `ResumeClickListener` uses the same long name. `RemoteControlReceiver` says `preferences` in each media-key branch. `RepeatButtonController` and `ReceiverRegistry` hold a field named `preferences`, and `TimerStopReceiver` reaches it through `owner.preferences` with an editor called `e`. The code works, but the same concept carries several names, which slows reading and grepping.

I'm settling on `prefs` as the single name. It is short and already idiomatic, and `sharedPreferences` is noisy when repeated on every getter call. Renaming the locals is purely mechanical. The package-private field in `ReceiverRegistry` is different because `TimerStopReceiver` reads it from outside. Both classes have to change together or the build breaks, and so does any other code that reads `owner.preferences`, which I still need to check. The same applies to the `RepeatButtonController` field, since `RepeatClickListener` may access it. While I'm there, I'll shorten the fully qualified `android.content.SharedPreferences.Editor` to `SharedPreferences.Editor`, which the existing import already covers, and rename `e` to `editor`.

Nothing changes at runtime. The preference keys, the defaults (0, "" and false), the call order and the synchronous `commit` all stay as they are. The compiler is the main check, so I'll watch for a rename colliding with an existing `prefs` variable in the same scope. A test would only need to confirm that restoring the view still shows the saved title and play/pause icon, and that the timer-stop broadcast still clears the timer key and finishes the activity with result 1006.